The spacing decoration for the three-column grid refers to RecyclerView and Kotlin runtime members through short, unclear names (a base class `RecyclerView.l`, a method `a`, calls like `k.e`, `parent.K`, `parent.J`). These names do not match the public AndroidX RecyclerView and Kotlin APIs, so the class is hard to read and does not line up with the published libraries. It should use the real API names while keeping the spacing behaviour unchanged.

Right now the class extends `RecyclerView.l` and overrides `a(Rect, View, RecyclerView, RecyclerView.y)`. It null-checks each argument through `k.e`, casts the view's layout params to `RecyclerView.n` and calls `a()` on them without using the result. It then clears `outRect`, returns with no inset when `parent.K(view) == 0`, and otherwise switches on `(parent.J(view) + 2) % 3` to set a fixed 2 px on the sides for that column. The decoration framework, the diff callbacks and the Kotlin runtime are all referenced through these unclear names, so I am moving to the real ones: `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `RecyclerView.LayoutParams`, and `Intrinsics.checkNotNullParameter`.

The risky part is mapping `K` and `J` to the right methods. Layout position and adapter position can differ while adapter updates are pending, so swapping them would quietly change which item skips the inset. The divider decoration elsewhere uses `J` as `getChildAdapterPosition`, so I map `J` to that and `K` to `getChildLayoutPosition`. I keep the stray `getViewLayoutPosition()` call as it is. The `@Override` on `getItemOffsets` lets the compiler confirm the override is real. The same renaming has to go through the other decorations, diff callbacks and holders. A test should check that the item at position 0 gets an all-zero inset and that each of the three columns gets its 2 px sides.